The news screens in the dynamic module have only a little test coverage: the list scrolling is checked, but the detail screens are not. Nothing checks that a news item's detail page shows its title, read count and images, or that tapping an image opens the photo viewer. Nothing checks that rich-text news renders its HTML body, or that the in-app web page carries the logged-in session and routes special links correctly. I want a test that covers these behaviours end to end against the fake server, logged in, so regressions in news display and navigation get caught.

Right now the news test class only exercises the list: it builds the activity, scrolls the RecyclerView far down, and checks that the adapter ends up with 23 items. The three detail screens reachable from the list get no coverage at all. These are DynamicCheckActivity for image news, DynamicTextActivity for HTML news, and WebViewActivity for external pages. Those screens depend on a logged-in session and on server data, so they are the ones most likely to break quietly.

The login step already exists as a helper in the forum test, ForumTest.login(), which calls loginForMobileEc with a fixed mobile and password. It is package-private and lives in the resource module's package, so the news test cannot reach it. Rather than copy the login call, I'll make that helper public and reuse it. That keeps a single source of truth for how tests authenticate against the fake server.

For the image news case I'll open DynamicCheckActivity with dynamicId "101", idle, and read the title and read-count TextViews. A small static text(root, id) helper keeps those assertions short. The expected strings have to match the fake server's fixture for item 101: the title 经济城召开企业座谈会 and the read count rendered as 阅读12. Both the thumbnail RecyclerView and the ViewPager should report two images. Clicking the first pager child should produce a PhotoDialog as the latest dialog. One caveat is that pager.getChildAt(0) relies on the ViewPager having laid out its first page after setup and idle. If the click listener sits on a nested view rather than the page root, I'll need to look at how the adapter wires it.

For HTML news I'll open DynamicTextActivity with dynamicId "102". ShadowWebView lets me assert on the data passed to loadDataWithBaseURL. The expected body is the two-paragraph fragment for the subsidy notice. This pins down that the activity hands the raw HTML through unchanged rather than wrapping or escaping it.

The web page case is the most behavioural. I'll start WebViewActivity with a url under server.state.base and check the last loaded URL. I'll also check that CookieManager returns exactly CookieUtil.getJsessionId() for that URL, which is how the session reaches the page. Then I'll drive the WebViewClient's shouldOverrideUrlLoading directly. A link to recommendedCourses.html should start CourseClassificationActivity from the learning module. Any other link, here news_page.html?p=2, should just be loaded in the same WebView. The cookie equality is strict, so if the activity sets extra cookie attributes the string comparison may need loosening. I'll check what the cookie helper actually writes before trusting it.

The test relies on the fake server serving items 101 and 102 and the news_page file. If the fixtures aren't there yet, they need adding alongside this test. Beyond the one visibility change on login, nothing in production code should need to change.